Several dialog fragments cast views to TextView before calling setTag, getTag or setBackgroundColor. Those methods all exist on View, so the casts are redundant, and lint and the IDE flag them. They add noise to the list-building code. Remove them without changing behaviour.

In SelectListDialogFlagment, each row is inflated from list_item_layout. The first child is cast to TextView three times: to set its text, to set its tag, and again inside the click listener, where v is cast before getTag. Only setText actually needs TextView. setTag, getTag and setOnClickListener are all defined on View. So I drop the cast on the tag call and on v, and keep the setText cast. The listener still unboxes the Integer tag into position and passes it to mListener.onSelectedListItem before dismiss, so behaviour is unchanged. Removing the casts also stops the code from depending on the child being a TextView where that doesn't matter.

The same pattern appears in InputSleepTimeDialogFragment, SelectBabyDialogFragment, CalendarDialogFlagment and BreastMilkDialogFlagment. There the calls are setBackgroundColor, setTag and getTag, so I clean those up the same way. I leave casts that getText or setText still need. There is nothing new to test. A quick check is enough: tapping a list item should still report the right index and highlight the right row.